The view binding classes for BubbleActionView and several other views call Utils helpers with unclear one-letter names such as Utils.b and Utils.e. The annotated Kotlin sources use @BindView and @OnClick with no view id. This makes it hard to see which layout view each field or click handler belongs to. Binding code and annotations should say plainly what they look up and cast.

In BubbleActionView_ViewBinding, each of ivCopy, ivSave and ivShare is found with Utils.findRequiredView. It is then passed to Utils.b with its id, a field description and ImageView.class, stored in a field, and given a DebouncingOnClickListener. What Utils.b does is unclear from its name, although the arguments suggest a checked cast. Other binding classes use Utils.e with the same shape, taking the source view rather than a found view. The fix is to call the descriptive helpers: Utils.castView where a view is already found, and Utils.findRequiredViewAsType where the lookup and cast happen together. Arguments, ids, description strings and listener wiring stay the same. I rename calls in place rather than rewriting the lookups, so behaviour is unchanged and each binding still reads like its neighbours.

The Kotlin side must match. BubbleActionView's @BindView and @OnClick annotations need explicit ids: ivCopy, ivSave and ivShare, plus ivDelete for onDeleteClicked. Whether the binding class wires ivDelete still needs a look. The same renames apply in the MediaGridViewHolder, NumberCallForwardFragment and voicemail view holder bindings, and probably elsewhere. A test should inflate the layout, bind, and check that each field holds the right view type and that clicking ivCopy, ivSave and ivShare reaches its handler.